After the player screen is stopped, the once-a-second progress update and the pause blinking keep running. When the screen comes back and rebinds to the service, a second progress loop can pile onto the first. Both should stop when the screen stops. On return, only one of each should run.

Right now onServiceConnected posts progressUpdater on currentTimeView with a one-second delay whenever audioService.isPlaying() and currentTimeView is non-null. It never clears any post already queued. The stop path unregisters playlistManagerReceiver and nulls trackTitleView and the other cached views, but it cancels neither the pending progressUpdater nor blinkTask. That leaves the runnables alive against views the activity has let go. Every rebind while playing adds one more loop, and I think that is why the time text updates faster than it should.

I'll make stop cancel everything. It calls blinkTask.stop() and removes progressUpdater from both seekBar and currentTimeView while those are still non-null, so this has to run before the null assignments. The updater may have been posted on either view, so I clear both. In onServiceConnected I remove callbacks before posting. That way a repeat connection replaces the loop instead of adding a second one. I won't restart blinking in stop, because onServiceConnected handles that again when the service binds while paused. The same fix goes into the sibling radio activities. A test should stop and restart the screen while audio plays and check that the time advances once a second. It should also check that no blink or progress work runs while the screen is stopped.